The one-hour kick-count timer drifts. It loses a second for every late tick, so on a busy phone the countdown runs slower than real time and the saved session length comes out wrong. Saving is fragile too. If the user starts a new session while the previous one is still uploading, the old session's success resets the new session's counters. The upload can also send counts that changed after the user stopped. The screen can crash when records arrive before the list is ready, and it leaves a popup behind when it closes. Timing and saved records should be accurate and robust.

Right now each tick of the handler-driven timer subtracts a fixed 1000 from remainingMillis. Handler callbacks are never exactly on time, so every delay builds up and the countdown falls behind the wall clock. The fix is to derive remainingMillis on each tick as endTime minus System.currentTimeMillis(). A late tick then shows the true remaining time instead of adding error. elapsedMillis is still taken before the update, so the lag described in the comment stays the same. Its unit becomes one tick rather than exactly one second, and I reword the comment to say so. I prefer this to tuning the postDelayed interval, which only narrows the drift. One side effect is that remainingMillis can now go slightly negative on the last tick. So the save task's lengthMillis clamps it with Math.max(remainingMillis, 0) to avoid a length above hourMillis.

The save task is a concern because it reads shared fields at two times. lengthMillis and startTimeText are fixed when the task is built, but clickCount and realClickCount are read later in the background, when the multipart body is assembled. By then a new session may have changed them. I snapshot both counts into final fields at construction, so the upload matches the stopped session. The success path also resets the counters and remainingMillis without checking anything. If the user has started again, that wipes the live session. I guard the reset with !timing. pageIndex still resets and the list still reloads from the first page either way, because the new record should show no matter what.

Two smaller crashes share the same cause: lifecycle timing. The records callback calls adapter.notifyDataSetChanged(), and adapter may still be null if the response comes in before the list is set up. I create the RecordAdapter and attach it to listView lazily in that spot, which is less fragile than reordering initialisation. In onDestroy, a popupWindow that is still showing leaks its window, so I dismiss it before super.onDestroy().

For the test, a countdown that reads System.currentTimeMillis() only advances under Robolectric if the calls inside ToolActivityTD are intercepted. That is probably why the kick-session test needs the activity's class listed in instrumentedPackages. The test should check that the display follows the clock even when ticks run late. It should also check that a saved session keeps the counts taken at stop, and that counters restarted mid-upload are not reset when the save succeeds.